The course catalog screen and the related join-course and search screens call their list layout managers and recycler views through short, unclear method names such as A2, j1 and n2, and an adapter position lookup through l(). These do not match the documented RecyclerView API, so the code is hard to read and review and may not build against the support library we depend on. The calls should use the standard, self-explanatory API for setting and reading list orientation, scrolling a list to an item and getting an item's position. Existing behaviour should stay the same.

In this fragment, every place that builds a LinearLayoutManager for a strip calls A2 with either RecyclerView.HORIZONTAL or the literal 0. Each category tap calls j1(position) on the list it just reconfigured. The enrolled-course strip calls j1(selectedCourses.size() - 1) after a course is added. The back handling checks n2() == 0 on subCategoryLayoutManager and mainCategoryLayoutManager to decide which level of the category drill-down to unwind. From how they are used, A2 sets the orientation, n2 reads it back, and j1 scrolls the recycler view to an adapter position. None of these names say that, and they are not the documented RecyclerView or LinearLayoutManager methods.

The fix is to call the public API that matches each use. A2 becomes setOrientation, n2 becomes getOrientation, and j1 becomes smoothScrollToPosition. Every call site here scrolls a strip so that the item just tapped or just added comes into view, so the animated scroll fits. An instant jump would not. I am choosing direct renames over wrapping them in a helper. The calls are already one line each, and a helper would hide the standard API instead of showing it. The literal 0 passed to setOrientation and compared against getOrientation means RecyclerView.HORIZONTAL. I will keep the values as they are so that no logic changes in a cleanup. The meaning of the back-navigation checks stays "is this list currently a horizontal strip".

The same opaque calls appear in the join-course activity, the search activity and the sub-category resolver. They make the same orientation and scroll calls, and the join-course activity also uses holder.l() where the adapter position of the tapped row is meant. That becomes getAdapterPosition. All of these need converting together so that no call site depends on the old names. I also need to search the rest of the project for any remaining A2, j1, n2 or l() calls on these types. In this fragment, the comments beside the back-navigation branches still describe the check as "n2() returning 0". Those comments deserve a look so they describe the orientation check in plain terms.

On edge cases, getOrientation() == 0 is true only for a horizontal manager. A main or sub-category list that has been switched back to a grid probably has a GridLayoutManager, whose orientation defaults to vertical, so the back checks should still tell the states apart as before. That is worth confirming against where those fields are reassigned. The enrolled-strip scrolls use selectedCourses.size() - 1. On both paths a course has just been put into the list, so the size is probably at least one, but I will check that no path reaches the scroll with an empty list. smoothScrollToPosition is also only useful after setLayoutManager has attached the new manager, and every call site already sets the manager first.

Behaviour should not change. Tapping a main category still turns the list into a horizontal strip scrolled to that category and loads its sub-categories. Tapping a sub-category does the same one level down. Adding a course still scrolls the selection strip to its last entry. Pressing back still unwinds one level based on which manager is horizontal.

A test should pin down that flow. After a main-category tap, the main list's layout manager reports horizontal orientation. After a sub-category tap, the sub-category manager does too. One back press clears the courses and shows the sub-categories again, and a second back press returns the main categories to their grid. A further check should confirm that adding a course leaves the enrolled strip showing its last item. Beyond that, a clean compile of all the touched classes is the main signal that every renamed call resolves.